In GraduateVerificationRequestFragment, the property that holds the loading dialog is called inAppUpdateManager, even though it holds a LoadingDialog and has nothing to do with in-app updates. The misleading name confuses anyone reading the verification flow. It should be renamed to say what it holds, with no change in behaviour.

The fragment has a nullable LoadingDialog property named inAppUpdateManager. A click handler in ClickDispatcher sets it through the Kotlin setter to the dialog returned by LoadingDialog.showLoadingDialog, so the fragment can dismiss it later. In onPause the fragment passes it to com.google.android.play.core.appupdate.e_2.i, a helper whose purpose is unclear but which probably dismisses the dialog. Because the field sits next to an update-library call, the name suggests an update manager, but it only holds a dialog. Renaming it to loadingDialog fixes that.

The property is public Kotlin, so Java callers reach it through the generated setter. ClickDispatcher's call to setInAppUpdateManager has to become setLoadingDialog in the same change. I still need to search the project for any other getter, setter or reflective use of the old name. Behaviour should not change, so it is enough that the build compiles and the show-then-dismiss-on-pause flow keeps working.